Instanced batch draws built by InstanceBatchRenderer come out wrong because the indirect draw command data is written big-endian. On little-endian machines the GPU reads every command integer with its bytes reversed. The command buffer needs to hold values in the order the GPU actually reads them.

The indirect buffer is allocated once as a heap ByteBuffer of MAX_CMDS * CMD_STRIDE bytes and keeps ByteBuffer's default big-endian order. Every putInt therefore writes the most significant byte first. The GPU reads the command words in the machine's native order, which is usually little-endian. So counts, offsets and instance numbers arrive byte-swapped, and draws are wrong or skipped. The smallest fix is to set the order to ByteOrder.nativeOrder() when the buffer is allocated. Since the buffer is allocated only once, that one call covers every later write. I'd rather do that than swap bytes by hand at each putInt. I also update the comment so it describes the new order.

I still need to check a few things. Any duplicate() or slice() of this buffer resets to big-endian, so those would need the order set again. The upload path probably copies the heap bytes into a direct buffer, and that copy should keep the bytes in the same order. A test should write a known int through the buffer and check that the raw bytes match native order.